Our emphasis delimiter processor is written against the project's own delimiter, inline and node types. We want emphasis and strong emphasis handled by the commonmark-java parser instead, so the processor has to plug into that library's delimiter-processor extension point and produce its standard `Emphasis` and `StrongEmphasis` nodes. Today it cannot be registered with that parser at all. The behaviour must still follow the CommonMark spec, including the "rule of three" for matching runs, so existing renderers and tests see the same tree shapes.

Right now `EmphasisProcessor` implements the in-house `DelimiterProcessor`. It reports its character through `getOpeningDelimiterChar`/`getClosingDelimiterChar` and reads public fields on our `DelimiterRun`: `canOpen`, `canClose`, `length` and `count`. It builds `Emphasis` or our own `Strong` node depending on whether one or two delimiters are used. Going by the comments and by how they are used, `length` is the run's original size and `count` is what remains. In commonmark-java these map to `originalLength()` and `length()`, the accessors are methods, and the character getters are `getOpeningCharacter`/`getClosingCharacter`. I switch the imports to the `org.commonmark` types, use those names, and build `StrongEmphasis` instead of `Strong`.

While porting I also fix the rule-of-three guard. The current condition, `opener.canOpen || closer.canClose`, holds for basically every opener, so the mod-3 check runs even when neither run is both-flanking. The spec says the check only applies when the opener can also close or the closer can also open, so the new test is `opener.canClose() || closer.canOpen()`. The inner part stays the same: a closer whose length is a multiple of 3 is exempt, and otherwise a sum divisible by 3 returns 0. The 1-versus-2 choice now reads the remaining `length()` of each run.

Other pieces need a look: the parser setup probably needs to register this through the builder's custom delimiter processor hook, the build needs the commonmark dependency, and any code that matches on `Strong` must now handle `StrongEmphasis`. Tests should pin down spec examples where the rule of three matters, such as `*foo**bar**baz*` and `*foo**bar*`, ones where it must not block a match, and plain `*a*` and `**a**` nesting.